The instruction-log list adapter under vehicle monitoring is written against adapter and view-holder types that do not match the names used by the recycler library's universal adapter package, so it probably does not build with the rest of the app. The other list adapters are being brought onto the same readable library types. This one should be too, while still binding plate number, origin, content, send time and status for each instruction record exactly as it does now.

Today EditLogAdapter extends CommonAdapter<InstructDetailBean> and takes a ViewHolder from com.aspsine.irecyclerview.h in both convert and setItemValues. convert reads holder.getLayoutId() and fills rows only when it matches adapter_edit_log. The sibling adapters (AlarmListAdapter, HorChnAdapter, ProblemListAdapter, SystemMessageAdapter, PutBusinessAdapter) are moving to CommonRecycleViewAdapter or MultiItemRecycleViewAdapter with ViewHolderHelper from universaladapter. So the names this file uses are probably not what the library exposes, and they are inconsistent with the rest of the module. The smallest fix is to rebase onto CommonRecycleViewAdapter and switch the holder parameter to ViewHolderHelper. The adapter has a single layout passed through its constructor, so the single-type common adapter fits better than the multi-item one that AlarmListAdapter uses. The body already calls setText and getLayoutId, the same methods the siblings now call on ViewHolderHelper, so the binding logic stays as it is.

The constructor signature (context, layoutId, data) stays the same, so callers should not need edits, though I still need to confirm that the new base class's constructor takes those arguments in that order. Behaviour is preserved, including the existing quirk that a layout other than adapter_edit_log leaves every row unbound. A test should check that, given adapter_edit_log, tv_name, tv_from and tv_content receive getPlateNumber, getOrginName and getName. The remaining adapters that are not covered here need the same migration.